Event codes passed on the EventBus are bare integers like 100021 and 100019, repeated across activities, fragments and RealmManager. A mistyped or changed number silently breaks a handler with no compile-time help. Every poster and subscriber should refer to each event code from one shared, named definition, so their meaning is clear and they stay in sync.

In BoltLeaderActivity, messageReceivedEvent refreshes the chat list only when the MessageEvent carries 100021. deleteUserEvent calls followerFragment.refreshUserList only for 100019. RealmManager posts those same literals after its Realm transactions succeed, and other screens repeat the pattern with 100016, 100017, 100034 and more. Nothing ties the poster's number to the subscriber's number except matching by hand. I will give each code a name in the shared MyConstants class, import it in each file, and compare against the name. Some handlers use the codes as switch case labels, so the names have to be compile-time constants, not values computed at runtime.

Behaviour must not change. Each name has to keep the exact integer it replaces, or poster and subscriber will drift apart. RealmManager and every subscriber need updating together. I also need to check the other places still posting raw numbers, such as the ParkingModeEvent post, and decide whether they move now. The code comments that quote literal numbers can stay as they are. A test should post MessageEvent and FollowerExitEvent with the constants and check that the chat list and follower list refresh. It should also check that an unrelated code is still ignored.